The test lifecycle plugin that resets static state before each test runs its reflection through two helpers, get and set. Each one repeats the same field lookup and the same exception wrapping. The behaviour is fine, but the duplication makes each new reset noisier to add. I want one small lookup and one place that reports failures, with the same resets as today.

Right now onSetupApplicationState calls set() three times, to null EventBus.defaultInstance, null LocalBroadcastManager.mInstance and set DebouncingOnClickListener.enabled to true. It also calls get() to fetch SP.sp and clear the preferences, but only when App.INSTANCE is non-null. Both get and set repeat getDeclaredField, setAccessible and a catch that wraps ReflectiveOperationException in IllegalStateException. The real need is only "give me an accessible static field". I can reduce that to a helper that returns the Field and declares NoSuchFieldException. The callers then use Field.set and Field.get themselves, and a single try/catch around the whole method body does the wrapping.

No behaviour changes. Today a failing reflective call already throws out of the method and skips the later ones. With one try block, a failure on the first field likewise skips the later ones. The exception is still thrown, so the test setup still fails, and I accept that. NoSuchFieldException and IllegalAccessException both extend ReflectiveOperationException, so the single catch covers both. The App.INSTANCE guard has to stay inside the try. A test should check that after setup, EventBus's default instance has been cleared, the debouncing flag is true, and the SP preferences are empty.